The IoT device factory still reads each camera's device details from the old host-info record. Device product information has moved to the database-backed product info that the camera model now exposes, so the factory has to work from that source. It must pick NVR versus IPC creation, special versus standard handling, and product key fallback exactly as it does today. The "device type not match" and "manufacturerCode not match" error logs should still report a device name, now the Ali device name from the product record, so failures stay diagnosable.

Right now every path in the factory starts from cameraInfo.getHostInfo() and reads a HostInfo. The top-level create method checks getDeviceType() against "NVR" to route to the NVR factory. createIpcDevice checks getManufacturerCode() for "03" to choose the special device. The NVR path checks for "22" to choose the standard NVR type. createNvrDeviceByType reads getProductKey() and falls back when it is empty, and createSpecialDevice and createStandardDevice also build a productKey from the same record. The error logs print getDeviceName() along with manufacturer code and device type.

The camera model is moving its product details into TbDeviceProductInfo, which CameraInfo exposes through getDeviceProductInfo(). Other callers are being moved off the older structures too. PVRActivity, for example, stops going through getNvrInfo() and uses getLiveParent().getChildCameras() and isSubDevice() instead. This file is one of the HostInfo consumers that has to follow. I'm swapping the import and the local variable type in each method rather than adding an adapter that turns the new record back into a HostInfo. A shim like that would keep the old type alive for no gain, and every field the factory reads is probably already on the product record: getDeviceType, getManufacturerCode, getProductKey. The one naming difference is the device name. The product record calls it getAliDeviceName, so the log messages switch to that. The text of the logs stays the same, including the "deviceName:" label, so anything that greps for it still matches.

The branching logic doesn't change. The "NVR" type check, the "03" and "22" manufacturer codes, the empty-product-key fallback, and the way results go into deviceCache as weak references under buildCacheKey all stay as they are. Only the source object is different. So the main risks come from the data, not the control flow. First, getDeviceProductInfo() could return null in cases where getHostInfo() didn't, for example before product info has been loaded from the database. The current code dereferences deviceInfo straight away in every method, and this change keeps that behaviour. I still need to check when CameraInfo fills in the product record, and whether the early null return near the top of the create method covers that case. Second, the new record's fields need the same format as before. A device type of exactly "NVR" and manufacturer codes like "03" and "22" as two-character strings only keep routing correctly if the database stores them that way. If codes are stored in a different form, devices would quietly fall through to the "manufacturerCode not match" error and get no device at all.

I also need to look at the rest of the project. HostInfo is probably still used in other places such as list adapters and settings screens, and whether it can be deleted depends on those. CameraInfo has to actually provide getDeviceProductInfo(). The NVR factory's createNvrDevice gets the same cameraInfo and might read host info internally as well. The old getHostInfo accessor should only go away once nothing calls it anymore.

For tests, I'd build CameraInfo instances backed by a TbDeviceProductInfo and check the routing. Device type "NVR" should go to the NVR path. An IPC with code "03" should produce the special device, and an NVR with "22" should produce the standard NVR type. An unknown code should return null and log the Ali device name. An empty product key should take the fallback. A second call with the same productKey and iotId should hit the cache.

It's also worth one test where the product info is missing. That test wouldn't change the behaviour. It would just make it visible whether the factory fails loudly or needs a guard added later.